MainActivity, the host screen with the bottom tab bar, calls its libraries through short, unclear names such as `o`, `b_2`, `l`, `a_2` and `BottomNavigationView.d_2`. These do not match the public APIs of the fragment, permission, utility and navigation libraries, so the code is hard to read and review. It also needs to build against those libraries as published. The class should refer to each library type and method by its real public name, and its behaviour must not change. That covers tab switching, the storage-permission check before the update check, and double-back-press exit. Related base and feature activities need the same treatment.

Today MainActivity extends BaseActivity and implements `BottomNavigationView.d_2`. It builds a `b_2` object on itself and calls `c` with the write and read external-storage permissions. A `b` callback then either runs `Beta.checkUpgrade(false,false)` when granted, or calls `l.b` with the "应用更新需要使用读写权限" message. In `loadFragment`, it gets an `o` from `getSupportFragmentManager().a()`, calls `b(R.id.fragment_container, fragment)`, and then calls `a()`. In `tryExit`, the second press inside the interval calls `a_2.a()`. Each of these reads like an ordinary library call, but under a name that says nothing about what it does.

The problem is only naming. From how they are used, I read `o` as a FragmentTransaction: `a()` on the manager begins it, `b` replaces the container's content, and the final `a()` commits. I read `b_2` as RxPermissions, with `c` as `request` and `b` as `subscribe`. `l.b` is ToastUtils.showShort, `a_2.a` is ActivityUtils.finishAllActivities, and `d_2` is OnNavigationItemSelectedListener. BaseActivity's parent, `e_2`, is AppCompatActivity. The sibling activities use the same pattern for LogUtils, the RxJava Observable and Consumer, and the schedulers. I will map each one to its public name in place and keep the control flow exactly as it is, so the granted/denied branch, the null check in `loadFragment`, and the CLICK_INTERVAL comparison all stay the same.

I could add small wrapper helpers around these calls instead. But the code already calls the libraries directly throughout, and adding a layer here would change the shape of the code when the goal is only clarity. A straight rename keeps the change easy to review.

Some details need care. Implementing OnNavigationItemSelectedListener means the selection callback has to be named `onNavigationItemSelected`. The method that currently overrides the unclear interface's method still needs a look, so that it is renamed to match and the tab logic inside it is kept. The return value of the permission subscription is discarded, as before, so the existing lint suppression on that method probably still applies. The Javadoc on `tryExit` mentions `a_2.a()`, and it should name the real call. In BaseActivity, `ButterKnife.a` becomes `bind`, and the composite-disposable field takes its public type. Other activities that use these helpers need the same mapping, and the Gradle dependencies should probably be checked to confirm they expose these packages.

A test should pin down the behaviour that must survive. When permission is granted, the upgrade check runs with both flags false. When it is denied, the toast shows and no check runs. `loadFragment` replaces the container and returns true for a non-null fragment, and returns false for null. For back presses, a gap under the interval finishes all activities, a longer gap shows the toast again, and the very first press always shows the toast because `lastClickTime` starts at 0.